The camera screen's code uses misleading or sloppy names that make it hard to follow. The field bound to the filter button is called backbutton. The grid toggle handler has an unclear name, wanggeClicked. The gallery handler is spelled galleryButtonCLick. The seek bar callback takes parameters v and v1, and the layout width is called cropwidth although it is the display width. A few one-use locals add noise. Please give these clear names that say what they are, and tidy the small bits, without changing any behaviour of the camera screen. The photo-editing screen could use the same kind of cleanup.

In CameraActivity, the button bound to R.id.camerafilterbutton is stored in a field named backbutton. applyButtonTint tints it next to galleryButton, and its click goes to filterbuttonClicked. Anyone reading applyButtonTint would think a back button is being tinted. The binding class even carries a comment saying the field name and the id do not match. The grid toggle on R.id.levelbutton is wanggeClicked, a name whose meaning is unclear. The gallery handler is galleryButtonCLick, with a stray capital. In the seek listener, onSeekChanged and onSeekStopped take v and v1, and only the first is used, as v / 100f for both filterIntensity and mCameraView.setFilterIntensity. updateCameraLayout reads DisplayUtils.getDisplayMetrics(this).widthPixels into cropwidth, but the value is the full display width, and nothing is cropped at that point.

The fix is renaming, nothing more. backbutton becomes filterButton, which matches the filterButtonView the binding already keeps. wanggeClicked becomes gridButtonClicked because it toggles gridlinesview. galleryButtonCLick becomes galleryButtonClicked. The seek parameters become value and max, and cropwidth becomes screenWidth. I could instead rename the layout id so it matches backbutton, but that means touching layout XML for no gain. The field is the thing that is wrong, so I rename the field. I also keep filterbuttonClicked as it is, to keep this change small. Alongside the renames, I fold the single-use locals inline. The CenterLinearManager is built directly inside setLayoutManager, and finishWithResult passes new Intent() straight into setResult(RESULT_OK, ...).

The binding class has to follow every rename. It names the field and the methods both in its Java references and in the description strings passed to findRequiredView and castView. So target.backbutton, target.galleryButtonCLick(), target.wanggeClicked() and the unbind line that nulls backbutton all need the new names. The old mismatch comment can go, since it no longer applies. I also need to search the rest of the project for any other use of backbutton or the old method names, because a missed one fails the build.

Before I settle on screenWidth, I have to check scope. There is a nearby mCameraView.setPreviewSize(screenWidth, screenHeight). If that call sits in the same method, a second local with the same name would not compile. If it is in a separate method, the rename is fine and matches its naming. The drawing bounds keep the same integer math: screenWidth * 4 / 3 in the 3:4 case and screenWidth by screenWidth in the square case. The topMargin values and dimensionRatio strings stay as they are.

ImageHandleMainActivity gets the same kind of tidy-up. In saveThumbnail, the thumbFile local is inlined, and the loop bound reads lookupInfoList.size directly. The -1 passed to adjustAdapter.setSelectedPosition becomes RecyclerView.NO_POSITION, which means adding the RecyclerView import. The kdoc is updated to say NO_POSITION so the comment still matches the code. The Runnable wrapper inside runOnUiThread is dropped. The am1 local in the ad button handler is replaced by calling ScreenBaLibManager.getInstance().hasAd() directly. None of these should change behaviour. That rests on NO_POSITION being -1, which is worth a quick check.

Since behaviour should not move, a test should pin it as it stands. Tapping the filter, gallery and level buttons still reaches their handlers, and the bound views are non-null after binding. After unbind, filterButton is null. Moving the seek bar sets filterIntensity to value / 100. The 3:4 layout yields bounds of width by width * 4 / 3, and the square one yields width by width. finishWithResult still returns RESULT_OK and finishes. On the editing screen, resetting the filters leaves the adjust list with nothing selected and the other lists at item 0.